Events recorded while an upload is already running can stay unsent. A send request that arrives mid-run is swallowed, and those events wait until some later, unrelated request. Every request to send should result in the newly stored events going out promptly.

Right now requestSend sets `sending` and posts a message only when the flag is false. sendPending loops while store.countEvents reports events and clears `sending` only after the loop ends. The loop ends when the store is empty, when there is no network, or when an upload fails. The gap is this: if an event is stored and requestSend is called after the loop's final countEvents check but before `sending` is cleared, the request is dropped. Nothing else is queued, so that event stays unsent until another request comes in. The flag also appears to be read from a different thread than the one the handler runs on, so it needs to be volatile.

My fix is to clear `sending` at the start of sendPending, before the store is read. Any request made during a run then queues one more run, which picks up whatever was added. The cost is an occasional extra pass, probably one that finds the store empty. That is harmless, and much better than losing a wakeup. The flag now means "a send is queued but not started," and the comment in requestSend should say that. A test should call requestSend while sendPending is running and check that a second pass happens and the stored events get sent.